When a reader turns to a page of a newspaper issue that is still downloading, and that page's image has not been stored yet, the page stays blank even after its file arrives. The reader should see the page drawn on its own once the download delivers it, without having to turn away and back.

Right now NewspaperView reads the page once through renderView when it is shown. If the image file is not on disk yet, the PageDisplay is left with a null bitmap. Nothing reads it again later, so it stays blank. The library item already reports download progress to entries in its listeners collection. I can hook into that instead of polling or adding a file watcher. On every progress callback I go back to the UI thread and check the display box's pageDisplays. If any shown display still has no bitmap, I call setCurrentPage again on the render view state's current page, with the flag set to true, so that page is read again. I return after the first hit so the page is reloaded once, not once per blank display. Progress calls can be frequent, but the bitmap check keeps them cheap once every page is drawn.

The listener is registered after showPage in setup. It is removed in onDestroy inside the renderView-not-null branch, so the item does not keep a reference to a destroyed activity. The test should swipe to a page whose file has been moved out of the way and confirm it is first displayed blank. It should then put the file back, call setProgress, and confirm the page ends up matching the expected image.